The pay-exit recommendation dialog test checks only that the dialog appears with the "新人8元券" coupon. It never checks what happens when the user claims that coupon. That claimed state needs coverage so a broken receive button is caught. After tapping receive, the button should read "已领取" on a grey background.

Right now the test presses iv_return on the pay screen and picks up the latest dialog through ShadowDialog. It asserts that the dialog is showing and that its decor view contains "新人8元券". It then closes the dialog with iv_close. The receive button tv_receive_coupon inside the dialog is never touched. A regression in the claim flow, whether the text fails to update or the style stays active, would pass unnoticed.

I'll extend the existing flow rather than write a separate test, because the dialog is already open at that point. I tap tv_receive_coupon and then idle for 1500 ms, since the claim probably finishes asynchronously. After that I read the same view back and pin down two things. Its text must be "已领取". Its background, cast to GradientDrawable, must have the default color 0xFFEAEAEA. The cast assumes the background really is a GradientDrawable, and I still need to confirm that in the layout or the code. The close and return steps that follow stay as they are.